The activity and several fragments use loosely typed fields and collections, so many lines carry a cast, and the compiler cannot tell what they hold. The fragment list is a raw ArrayList, the palette list's adapter is typed as a generic RecyclerView.Adapter, and the view holders copy their parameters into duplicate finals. The code should state the real types where they are known, so the casts are no longer needed and a wrong type shows up at compile time rather than at runtime. Navigation, filtering and drawing must behave exactly as before.

MainActivity keeps its screens in `fragments`, a raw ArrayList. Every method that moves between screens pulls an entry out and casts it to CRFragment. That covers the back handler, the two drawer-driven openers, cerrarF, cambiarF and the replace-style method that pops the top entry and pushes `to`. Some places cast once for the hide/show transaction and again to call doFAB. Fragment3_paletteslist declares its `adapter` as RecyclerView.Adapter, although it always assigns a PaletaAdapter. So MainActivity casts it to reach itemsCopy when saving palettes and to call filter("") when it resets the list. The fragment itself casts in onQueryTextChange, and it casts to PaletteItemTouchHelperAdapter to build the touch-helper callback. Fragment4_definepalette does the same with ColorAdapter.

The casts are not wrong today, because the lists and fields only ever hold those types. But nothing stops someone from adding a non-CRFragment to `fragments` or assigning a different adapter. The failure would then be a ClassCastException far from the mistake. Typing the declarations closes that gap and makes the calls read plainly.

I will declare `fragments` as ArrayList<CRFragment> and drop every cast at the use sites. FragmentTransaction's hide and show take a Fragment, and doFAB is declared on CRFragment, so both are accepted directly. In Fragment3_paletteslist I will type `adapter` as PaletaAdapter, and in Fragment4_definepalette as ColorAdapter. The touch-helper callbacks then receive the adapter without a cast. That only compiles if both adapters implement PaletteItemTouchHelperAdapter, which the existing casts suggest, but I will confirm it at compile time. I considered the alternative of adding a filter or resetFilter method on the fragment so MainActivity never touches the adapter. That would change how responsibilities are split, and it goes beyond cleanup. Narrowing the field type is the smallest step that removes the casts. The doc comment on the field should lose its remark that MainActivity casts it.

While I am in these files I will also clear a few smaller leftovers. In MainActivity, screenWidth and screenHeight are assigned from widthPixels and heightPixels through an explicit (float) cast. The int-to-float widening is implicit, so the cast can go, provided those fields are floats. In Fragment8_wallpaper, `(float) 0.5` and `(float) 0.1` become the literals 0.5f and 0.1f. These values are exact or rounded the same way, so the results do not change. The 0.1 px fallback that keeps RadialGradient's radius above zero keeps its meaning. In ColorAdapter's and PaletaAdapter's view holders, the `_items` and `_act` copies exist only to feed the anonymous click listener. The constructor parameters are already final, so the listeners can capture `items` and `act` directly. The NO_POSITION guard and the lookup by getAdapterPosition() at click time stay as they are.

The edge cases are mostly about keeping behaviour identical. The back handler still indexes navigation.size()-1 and size()-2, and it still calls doFAB on the screen being revealed. cerrarF and cambiarF still never touch lastF. Nothing about how lists are indexed moves. Assigning a raw `new ArrayList()` anywhere else into `fragments` would now produce an unchecked warning or an error, so I need to check every place that populates the list. I also need to check any other reader of f3.adapter or of the Fragment4 adapter that relied on the broader type.

There is little new behaviour to test. A useful check is that the project compiles with no new unchecked warnings. Beyond that, a manual run through navigation should show the right fragment and the right FABs: open screens from the drawer, go forward with cambiarF, then use back and cerrarF. Searching the palette list and then clearing it should restore the full list. Saving palettes should leave itemsCopy matching __paletas. The radial wallpaper modes should still draw when the two points coincide.